When a signed-in user opens a screen, the screen's own data request sometimes never finishes. An example is the analysis screen showing impressions per platform. The user-activity log sent at the same time seems to knock it out. The screen's data should always load, with the log still being sent.

In BaseActivity, when App.userId is non-zero, a UserLog is built and passed to launchAsyncTask. The comment I want to leave explains the cause. launchAsyncTask probably reuses a single loader per activity, so starting the log request cancels whatever the screen began in onCreate, such as the analysis query. A screen like AnalysisDisplayActivity then stays empty or stale.

The narrowest fix is to give the log its own loader by constructing a new AsyncTaskLoader(this) and executing the UserLog on it. The screen's request on the shared path is then left alone. I'd rather not change launchAsyncTask itself, since other callers may rely on the cancel-previous behaviour. The log's result probably isn't needed by the screen, but how the activity's result callback treats a UserLog response still needs a look. A test should open a host screen like the analysis display and check that its figures actually arrive. It should also switch platform and period and check that each refresh lands.